The random-gift list callback is hard to read. Its result handling uses throwaway names such as json_oo, json_ooo, json_array and json_one. It wraps the "total" value in a one-element String array before parsing it. It also keeps temporaries that do nothing but pass a value on. This is a readability cleanup, kept in line with the other gift list callbacks. The maintainer wants the code to read plainly, while the behaviour stays exactly the same: parsing, logging, paging and the empty-list message.

Right now handleResult in GiftRandomLoadCallback takes a parameter named o. It walks ext → main → content → gift_list through variables with meaningless names. It parses "total" by first putting it into a one-element String array and then reading index 0. doInBackground and onSuccess each store a value in a local only to return it or pass it on. None of this changes what happens. It only hides the logic. The same pattern appears in the sibling gift callbacks, which I am cleaning up alongside this one.

My plan is to rename the parameter to result and the main object to main. The array becomes giftList. I will parse main.optString("total") directly and inline the per-item optJSONObject into GiftParser.parseGift. I keep the chained optJSONObject calls as they are. They are not null-safe: a reply missing ext, main or content still throws, and a "total" that is not an integer still makes parseInt throw. Guarding against those cases would change behaviour, and that is outside a pure rename. The existing comment already states the requirement for ext.main.content.gift_list, so it stays.

Things that must stay the same: the list is cleared only when pageIndex is 0, gifts are added in array order, the event is logged with requestRandomgotGiftList, and the no-data message is unchanged. A test should feed a valid reply on page 0 and on a later page. It should check that totalCount, the adapter contents and the clear-versus-append behaviour match what the code did before the cleanup.